The login view model can only take the source name from the form. Today it has no way to accept the server URL, username, password or M3U link as the user types them, so a form built on it cannot fill the very fields that login later validates. Each of these inputs should update its own value in the login UI state as the user types, leaving everything else alone. The login entry point should also accept the success callback in the form that the screen and the other callers now pass.

The view model keeps its form in a MutableStateFlow of LoginUiState. The one existing field writer, just above setSourceType, updates it with a compareAndSet loop: it reads the current value, builds a copy with only the second argument replaced (mask 253) and retries until the swap succeeds. login reads sourceType from the same state and branches on M3U, so it depends on the text fields being current. There is no matching writer for server URL, username, password or M3U URL, so whatever the user types into those fields never reaches the state.

I'll add one setter per field and copy the existing pattern exactly: same retry loop, same copy call, with the new string in the matching position and the mask clearing only that bit, which gives 251, 247, 239 and 223. I could write one generic setter that takes a field index, since the form side probably dispatches on a kind number anyway. Separate methods keep each mask next to its argument position, though, and they read the same way as the setter that already exists. The compareAndSet loop matters because login may launch work that also writes the state. A plain setValue could overwrite a concurrent update, and the loop avoids that.

The edge case is the mask. If one bit is wrong, a setter writes into the wrong field or resets a neighbour to its default. The other arguments are null or false placeholders, and I need the mask to make copy keep the current values for them. That includes the false in the seventh position and the error in the eighth. A test should set each field in turn and check that only that field changes while the others, and the error, keep their earlier values.

The callback parameter of login changes from Supplier to Function0, and SessionStore and Failure move to their app.session and kotlin.Result packages. The form and the sign-out path now hand over Function0, so the launched task that receives onSuccess probably needs the same type, and I still need to check that. Empty strings should pass through unchanged, because validation belongs to login and not to these setters.